The dispatch cases that run a command on a Room serial executor refer to that executor only through an unclear class name, `x_2`, and an unclear method, `d()`. Readers cannot tell what the executor is or what the finally block does. The code should name the executor type and its "run the next queued task" step plainly, with no change in behaviour.

In `DispatchRunnable.run`, kinds 5 and 12 cast one field to `x_2`, run the `Runnable` held in the other field, and call `d()` on the executor in a finally block. That call happens even if the command throws, and the exception still propagates. Kind 5 also null-checks both the command and the executor. Apart from those checks, the only difference between the two kinds is which field holds the executor. The logic is fine, but the names hide that this is Room's transaction executor handing off to its next queued task. I am renaming the type to `TransactionExecutor` and the method to `scheduleNext()`, and updating the import and the kind 5 comment to match. I am not changing the try/finally structure or the ordering.

This is only correct if the class and method themselves are renamed. That happens elsewhere, and I still need to check every other caller of `x_2` and `d()` across the project so nothing references the old names. A test should confirm that for both kinds `scheduleNext()` runs after a normal completion. It should also confirm that `scheduleNext()` runs when the command throws and that the exception is rethrown. Kind 12 should be checked with the fields swapped.